The football hint badge no longer compiles against the reworked client and window APIs. The landscape context, the game session, the stage context, and the seasonal countdown are now reached through different members than the badge still uses. The badge should be brought in line with those APIs so it keeps showing the New Year countdown and still opens the football screen when tapped.

The badge reaches several collaborators through names that have apparently been renamed elsewhere. In init it takes `view.clientController.landscapeContext`. On tap it uses `view.window.gameSession`, checks the `game` property, and calls `startGame`. `getGameContext` goes through `view.screen.stage.context`. The refresh code calls `options.getUntilStart()`. The controller and screen classes now probably expose these as `mainMomentModel`, `gameController` with a `game()` accessor and `setGame`, `screen.landscapeContext`, and an `untilStart` property. I want to move the badge onto those without changing what it does.

I'm keeping the behaviour the same. A football screen is created only when no game is already set, and `markSeen` stays posted to `Clock.mainThread` so the option is written after the tap. I'm leaving the local name `gameSession` as it is to keep the edit small, though it now holds a controller. I still need to confirm that `setGame` does what `startGame` did, including any start-up side effects, and not merely assign the game. I also need to check that `mainMomentModel` has the type that `landscapeContext` expects. A test should cover two cases: a tap with no current game installs a `FootballScreen`, and a tap with an existing game leaves it alone. It should also check that the count label shows `untilStart` only while `isNewYearActive()` is true.